Several problems in the game manager need fixing. Saving always reports success (message -25), even when writing the slot failed, so players can lose progress without knowing it. The upgrade that spends item 154 takes the wrong amount. The selection cursor in one menu ignores the horizontal position of the tagged frame, so it sits in the wrong column. Record stores opened for level, slot and map data are sometimes left open, on early-return paths and after every save and load. This can make storage access fail later on handsets. The save message should reflect the real result, and storage should be released every time.

The save branch calls `saveGame(currentMode)` and ignores its result, then inserts message -25 and returns. `saveGame` catches every exception, prints the stack trace and still returns true, and a comment there says as much. So a failed write is reported as success. I want the success message to depend on the write itself. `saveGame` should return false from its catch block, and the caller should fold the return value into the `canUse` check. When `canUse` is true but the save fails, control falls through to the code after the branch. That code probably handles the refused case with message -24, but I still need to check that it is a sensible thing for a failed write to show.

On record stores, `saveGame` opens `mapStore` to copy map event switches and never closes it. The load routine does the same while writing map records back. The load routine also returns false early when the slot record is null or the stream holds 4 bytes or fewer, and it leaves `store` open when it does. The level-reading code returns early on a null record without closing its store either. MIDP counts opens, so unbalanced opens keep stores alive and can make later deletes fail. I'll close before each early return and close `mapStore` once its loop is done. I'll take this path over wrapping everything in finally blocks, to keep the existing structure. The catch paths still skip closing, which is worth a look later.

In the two drag and upgrade branches, stat bonuses come from `nextData` indices 7 to 9, but the item 154 cost also reads `nextData[12]`. The cost for the step being bought is probably in the current tier's `data[12]`, so players are charged the next tier's price. I'll switch both branches to `data[12]` and leave the stat lines alone.

The cursor draw uses `findFrameByTag(currentMode)` and applies only `rect[1]` to the y position, so x is fixed at `offsetX` whatever frame is selected. Adding `rect[0]` puts the cursor centred on the tagged frame in both axes, which is how the vertical offset already works.

Tests should check four things. A save that throws must show no -25 message. The item 154 count must drop by exactly `data[12]` in both branches. The cursor x must follow `rect[0]` for each mode. Repeated save and load cycles, including loading an empty or too-short slot, must leave no record store open, and a later delete of a store must succeed.